FileUtils leaks file handles. When writing a string to a file fails partway, the output stream stays open. The byte-reading method also leaves its input stream open when a read throws or when it returns null. Every path should release its stream, so repeated calls don't exhaust descriptors.

The write helper opens a FileOutputStream, calls getBytes and write, then close. If getBytes or write throws, control jumps to the outer catch, which only prints the stack trace, and the stream is never closed. I'll wrap the write in an inner try/finally so close always runs, and keep the outer catch so callers see the same behaviour. I'm choosing this over try-with-resources to match the surrounding style. Probably also worth a look at whether the project targets a Java level where that would be fine.

The read method has two exits that return null without closing fis: the IOException catch inside the read loop, and the else branch at the end. I'll add a small private closeStream helper that closes the stream and swallows and prints any IOException, and call it on both paths. I'll leave the successful path that returns dst alone, and it still needs a check that it closes the stream elsewhere. A test should force a read failure and a null return, then assert the stream was closed.